In the response handler of Fragment1 that fills in the home screen, some local variable names do not match what they hold. The flag from hcmenu's "is_show_help" is stored in a generic `is_show`, next to `is_show_service`. The air-quality value "pol" is stored in `tianqi2`, as if it were a second weather string. Maintainers want these names to say what the values are, so the help-section and air-quality logic reads clearly, with no change in behaviour.

The handler reads `hcmenu` from `returnData`. It takes `is_show_service` and the help flag from there, and defaults both to hidden when `hcmenu` is missing: the service flag starts as "" and the help flag starts as "N". Later the help flag decides, together with a non-empty `any_notice` array, whether `mRlHelp` becomes visible and `mList` is refilled. Because the flag is named plain `is_show`, the reader has to scroll back more than fifty lines to see that it means the help section and not the service one. In the weather block, `tianqi` holds the "weather" text, and `tianqi2` holds the "pol" value that goes into `mZhiLiang`. The name suggests a second weather field, not air quality.

I plan a pure rename. `is_show` becomes `is_show_help`, matching the JSON key and its sibling `is_show_service`. `tianqi2` becomes `zhiliang`, matching `mZhiLiang`. All of these are local variables, so no other file needs to change. I do need to rename every use: the declaration with its "N" default, the assignment inside the hcmenu check, and the `any_notice` condition. The "N" default stays exactly as it is, so a missing hcmenu still hides the help section. No behaviour changes, so a test only has to confirm the existing rules. The help section shows only for "Y" with a non-empty notice list. The pol text still reaches `mZhiLiang`.